In the room mic seat grid, a seat view that is recycled keeps the start and end spacing of a top seat it showed earlier. Seats that should have no extra spacing then show up offset and the grid goes out of line. Every bound seat should show exactly the spacing its item asks for.

The bind code sets the mic view's width and height on its layout params. It only writes marginStart and marginEnd when item.leftSpacing or item.rightSpacing is above zero. The comment assumes zero means "leave the layout file's margin", but the params object belongs to a holder that RecyclerView reuses. A holder that once bound a top seat with spacing keeps that margin when it is rebound to a seat whose spacing is zero. That stale margin is the drift. Since the layout file's margin is 0, assigning the spacing every time, zero included, gives the same result as a fresh inflate. An alternative is an else branch that resets to 0. It would behave the same but is longer and still hides that zero is a real value.

Negative spacing would now be applied as-is rather than ignored. I should check where leftSpacing and rightSpacing are computed to confirm they are never negative. A test should bind a holder to a top seat that has spacing, rebind it to a plain seat, and assert both margins are 0.